The multiple-selection item view in the event profile information screen no longer compiles. Its calls that show the add and remove icons on the action image use an argument name that the shared show helper does not accept any more. The view must build again, and it must keep showing ic_remove when the item is checked and ic_add when it is not.

In EventProfileInformationMultipleSelectionItemView, the code checks profileInformationItem.isChecked. When the item is checked, it sets the remove card background, calls binding.ivAction.show(resourceId = R.drawable.ic_remove) and tints the icon white. When it is not checked, it sets the add background, shows R.drawable.ic_add and tints the icon with the add-item colour. The show extension on the image view now names its drawable parameter `drawable` and not `resourceId`. That is probably part of a wider rename across the shared extensions, so this named argument no longer resolves and the file stops compiling.

The smallest fix is to rename the argument at both call sites to `drawable`. The resource IDs, the colours and the branch logic all stay as they are. I keep the named form instead of passing the argument by position. That keeps the calls clear and guards against a later reordering of parameters. Other callers of show that still pass `resourceId` need the same rename. A test can check that a checked item shows ic_remove with a white tint and an unchecked item shows ic_add.